When the server can't be reached, signing out from the settings screen should tell the user there is no connection, but the expected "no connection" toast doesn't reliably appear. The shared error handling in the data layer calls Toast from whatever thread the error comes in on, usually a background one, and a toast made there may never show. Users then get no feedback at all. We need this toast to appear, and a test should cover offline sign-out from settings.

Right now `mOnError` in `DataManager` runs as a side effect on the thread the error arrives on. The doc comment says that is typically the io scheduler. Both branches call `Toast.makeText(...).show()` there. The AuthFailureError branch also calls `clearPreferences()` and `mApplication.onTokenBroken()`. A toast built off the main thread has no looper to run on, so the no-connection message can be lost. Fixing this in each subscriber would scatter the same logic across many call sites. The simpler fix is to wrap the whole body of `mOnError` in `AndroidSchedulers.mainThread().createWorker().schedule(...)`. I'll move the auth branch too, so `onTokenBroken` also runs on the main thread, which is probably what the app's reaction (starting the login screen) needs anyway. Errors still reach subscribers unchanged, because this is only a side effect. I'll update the doc comment to say so.

For the test in `SettingsTest`, I sign up a user, open `SettingsActivity`, and idle the main looper. Then I point `Configuration.baseUrl` at a port that nothing listens on. I get that port from a `ServerSocket` opened on port 0 and closed again straight away. Next I click the sign-out item at position 1 and wait, with `TestApp.waitFor`, until `ShadowToast.getTextOfLatestToast()` equals `R.string.no_connection`. The wait needs to keep the main looper running, since the toast is now posted there. I should check that `waitFor` does this.